The add-city screen's code is hard to follow because its names say the wrong thing. The location retry chain passes values called "level", "interval" and "times" that are really a stage, an attempt number and a timeout in seconds. The method that shows or hides the empty label and search tips is named as if it toggled the results. A helper named as a view reset only flags that results are showing. The view lookups are also cluttered with redundant casts. Rename and tidy these so readers can trust the names, with no change in behaviour.

The location flow in AddCityActivity starts with requestLocation(0, 1, 15) when the current-city row is tapped. From there, retryLocation switches on its second argument. Case 1 moves on with a 15 s call for attempt 2. Case 2 moves on with a 50 s call for attempt 3. Case 3 sends message 5 to locationHandler. The middle argument is clearly an attempt counter and the last one is a timeout. Yet the parameters are called level, interval and times, and CityLocationListener stores the same pair as sourceType and requestType. The comment on retryLocation has to translate the names into "stages" to make sense at all. I want stage, attempt and timeoutSeconds throughout: in retryLocation, in requestLocation, in the listener's constructor and fields, and in the comments that describe the chain. The one at the click handler needs the same fix.

The second misleading name is setResultsVisible. By its own comment, the true branch shows the empty label and search tips, and the hidden state uses INVISIBLE. It never touches the result list. Calls like setResultsVisible(false) right after new results arrive in SearchResultHandler read as the opposite of what happens. I'll rename it setEmptyViewsVisible. Likewise, resetSearchView only sets showingResults to true, so markShowingResults describes it. Both names are used from SearchResultHandler, so that class must follow. I'll also drop its duplicated activity/instance local and the octal char comments on the case labels. GpsResultHandler has the same duplicate local and a one-letter StringBuilder name, which I'll clean up while I'm there.

I considered collapsing the two branches in each retryLocation case. They only differ in whether attempt or stage becomes the next stage. But that is a logic edit hiding inside a rename. The special error codes (6 or 7 for attempt 1, 1 or 2 for attempt 2) need to stay exactly as written, so I'll leave the structure alone and only swap identifiers.

The casts on findViewById in onCreate, and in the adapters, are redundant if the project compiles against an SDK where findViewById is generic and infers from the assignment target. I still need to confirm the compile SDK before removing them. The same applies to the (LinearLayout) casts on inflate results in the choice adapters, whose imports then go unused. In onItemClick, the explicit (WeatherText) cast on a child row can go only if getChildren() is typed to return WeatherText elements. I need to check that in the model. The existing comment there about child rows being WeatherText still holds as a constraint on the list. In PopularcityActivity's CityListAdapter, the private constructor plus a byte-taking overload exists only to select a constructor. A single package-visible constructor replaces both, and the call site drops the (byte) 0. CityItemHolder apparently no longer needs the activity passed in, so that constructor call changes too and the holder class needs a matching look.

Other files may call the renamed methods or constructors. I'll search the project for setResultsVisible, resetSearchView, sourceType, requestType and the two-argument CityListAdapter constructor. A stale reference would fail to compile, so the build itself catches most misses.

A test should pin down the retry chain with the new names: attempt 1 failing with code 3 calls requestLocation(1, 2, 15); attempt 1 with code 6 keeps the given stage; attempt 2 with code 1 calls requestLocation(stage, 3, 50); attempt 3 sends message 5. It should also check that setEmptyViewsVisible(true) makes the empty label and tips visible, and that false leaves them INVISIBLE rather than GONE.